Dynamic links between an aggregate attribute and the basic input it feeds in the next iteration cannot be used yet. Constructing one keeps nothing, and asking it for its attribute, its linked input or its lag throws UnsupportedOperationException. This blocks any code that reads dynamic links.

Right now the DexiDynaLink constructor takes the attribute, the dynamic-link attribute and the lag but discards all three. Every getter throws UnsupportedOperationException. The class also carries a block of wildcard imports it does not need. The fix is to keep the three constructor arguments in fields and have getAttribute, getDynaLink and getLag return them. This matches how DexiEvaluator and DexiGenerator are being filled in, with package-private f-prefixed fields set in the constructor. The class becomes a plain value holder, so I drop the unused imports and add a short doc comment. It says the aggregate's value feeds the basic input in the next iteration, taken aLag iterations back.

I am not validating anything. Null attributes and a zero or negative lag are stored exactly as passed in. Whether callers need checks on those is still open. The test should build a link and confirm that each getter returns exactly what the constructor received.